When loading photo comments fails, the comments sheet is left stuck. If the first page fails, the spinner keeps turning forever. If a later page fails, its loading row stays in the list and further pages are blocked. A failed load should end cleanly so the user isn't left waiting.

Today the presenter's onError only runs retrofitExceptionHandler. The view never learns that the request ended. In the bottom sheet fragment, loadingProgressBar is hidden only on success. The "next page" progress row is removed, and startDownloading cleared, only through onLoadMoreMessageCompleted via removeLoadingProgressAndAddPhotoComment and onDownloadFinished. Meanwhile current_page has already advanced, so a retry would skip the page that failed.

I'll add a failure callback to the view contract that says whether the failed request was the first page. The presenter can derive that by taking the page back with decrementAndGet and checking whether it returns to 0, which also fixes the skipped page. For the first page, the fragment hides the spinner. For a later page, I reuse removeLoadingProgressAndAddPhotoComment with an empty list and onDownloadFinished, instead of duplicating the row removal. That path still needs a null check on mRecyclerViewAdapter.

A test should stop the backend after the photo details are open, tap the comment action, and assert that the comment progress view is GONE. It must then restart the backend and clear the stale accounts and sessions, so that later tests are not affected.